The menu controller and its midlet are hard to maintain because many names say something other than what the code does. `selectSoundOn` and `selectVibroOn` insert the Continue and Save items into the main menu. `refreshOptionLabels` removes them. `loadLevelData` actually saves. The `isPaused` flag really means there is no game left to resume. The about and help fields and builders are swapped against their labels.

Each name should describe its real behaviour, so the next change to the menu flow doesn't rest on a misreading. What the player sees and what gets saved must stay exactly as it is.

Right now the controller holds several menus and two text screens, and `showNotify` routes back into whichever menu was closed. Almost every name points the wrong way. `selectSoundOn` inserts `TrainMIDlet.continueLabel` at index 0. `selectVibroOn` inserts `saveLabel` at index 1. `refreshOptionLabels` strips both. `slotMenu` is really the settings menu that shows the sound label. `helpMenu` is a one-item menu holding `doneLabel`, shown after saving. The Instructions label builds `aboutScreen` filled with `welcomeText`, and the About label builds `helpScreen` filled with `creditsText`. The handlers follow the same pattern: `showSlotChoice` applies the chosen on/off value, `showLevelSelect` starts a level, and `showHelp` and `showScore` only close their menus. In the midlet, `loadLevelData` copies engine state into `levelData` and hands it to the store, which is a save. `showMenuScreen(isPaused)` removes Continue and Save when the flag is true, so the flag really marks a game that cannot be resumed.

None of this is a runtime bug, but each name invites a wrong fix. Someone chasing a sound-setting problem would land in `selectSoundOn` and find menu surgery. Someone reading the Save branch would see a load call and suspect data loss. So the work is to rename, not to change behaviour.

I'm choosing a pure rename over restructuring. The code offers a tempting alternative: merge the two text screens, or fold the trivial close handlers into one generic path. I'll hold off on that. `showNotify` depends on the order of its checks and on each handler clearing its own `closed` flag, and refactoring that would mix a semantic change into what should be a reviewable rename. Each field, builder and handler gets a name that matches its content. The instructions screen keeps `welcomeText`, and the about screen keeps `creditsText`, now in the builder whose name matches. I'll rename the `isPaused` parameter to `gameOver`, keeping the same truth value, so no call site has to flip its argument.

There are details to get right along the way. The insert and remove methods compare items by reference against the `TrainMIDlet` label objects, so their bodies and comments must stay untouched. The order of checks in `showNotify` must also be kept: options menu first, then the done menu, level select, score, settings, and finally the main menu. In the cancel path of the options handler, the rebuilt settings menu still has to be the one that gets displayed. The comment in the option handler should say "settings index" rather than "slot index".

Other code has to move in step. The midlet calls the three insert/remove methods and the renamed save method, so its call sites and the `showMenuScreen` parameter and comment change together. I'll search the project for any other caller of the old names, because Java only reports them at compile time. I'll also check whether any caller of `showMenuScreen` passes a value whose meaning I've misread.

Tests should pin down behaviour that stays the same. When a level is resumable, Continue ends up at index 0 and Save at index 1, each inserted only once. Calling `showMenuScreen(true)` removes both. The Instructions entry shows the welcome text and About shows the credits. Choosing Save stores engine state and then shows the done menu, and dismissing that menu returns to the main menu. Toggling an option rebuilds the settings menu so its label reflects the new value.